While a firmware update is being sent to the band, the settings entry in the first page's toolbar stays usable. A user can open settings mid-transfer and change things that talk to the band, which can interfere with the update or confuse the user. The settings action should be disabled while an update is in progress and become available again once the update has finished, so settings stay out of reach until the band is ready.

The first page activity owns a toolbar (R.id.toolbar_actionbar) whose menu includes R.id.action_settings. Nothing ties that item's enabled state to firmware update progress today, so it stays enabled throughout. The FOTA state lives in FotaController, which the app exposes as the system service "swap_feature_fota", and it carries a FotaStatus with a FotaState such as FOTA_TRANSFERRING or FOTA_COMPLETE. The activity probably needs to observe those status changes and refresh the menu, toggling action_settings off while a transfer is running and back on when it completes. Updating the menu from the status callback is more dependable than checking the state only once at creation, since an update can start or end while the page is already open. The callback may arrive off the main thread, so the menu change should be posted to the UI thread. I also need to decide what counts as "done": complete should re-enable settings, and failure or cancel states probably should too, which needs a look at the full FotaState set.

The test pins down the visible behaviour on the real toolbar menu. It pushes FOTA_TRANSFERRING with progress 10 through the controller, waits until action_settings reports disabled, then pushes FOTA_COMPLETE and waits until it is enabled again. Using the existing await helper keeps it robust against the asynchronous delivery of status updates.